The floating-icon state listener is hard to read and maintain. Several callbacks take parameters named only `z`, `f` or `i`, so a reader cannot tell what the boolean in the countdown, update or tutorial callbacks means, or what the integer passed on content show represents. Two methods also declare a local holding the icon movement duration that is never used, and the position code works with two layout-params locals named only by number. Names should say what each value is, dead locals should go, and behaviour must stay exactly the same.

This class carries callbacks for the floating overlay: countdown completion, drag-release positioning, panel updates, content show, and tutorial close. Several of them take parameters named `z`, `f` and `i`. `onCountdownFinished(boolean z)` hides the full-screen report when `z` is true and otherwise re-arms its timer. `onUpdate(boolean z, float f)` writes `f` into either the x or the y of `acceptDeclinePanelParams` depending on `z`, then later snaps the icon to the right edge or the bottom edge on the same condition. `onContentShow(int i)` uses `i` only in its log line. `closeTutorial(boolean z)` sets the report page to 1 when `z` holds. None of these names tell a reader what the flag or value means.

From how each value is used I can pick meaningful names. In `onCountdownFinished` the true branch hides the report animation, which fits a report actually being submitted, so I'll call it `isReport`. In `onUpdate` the boolean picks the horizontal axis and right-edge snapping versus vertical and bottom-edge snapping. That looks like an orientation switch, so `landscape`, with `value` for the float since it is just the coordinate being applied. `onContentShow` logs an integer. `height` is my best reading, though the method body never uses it beyond the log line. For `closeTutorial`, jumping the report to page 1 only when the flag is set suggests a user-initiated close, so I'll use `isManual`. These are inferences from the bodies, and the callers should probably be checked to confirm them.

Two methods open with `int movementDuration = FloatingIconService.FLOATING_ICON_MOVEMENT_DURATION;` and never read the variable. I'll delete those lines. I'm assuming reading that static field has no side effect beyond a plain load. The service likely defines it as a constant, but I'll glance at its declaration to be sure.

In the position code, `layoutParams` and `layoutParams2` hold `svc.speedLimitIconParams` and `svc.iconParams`. I'll rename them `speedLimitParams` and `iconParams` and keep the assignment order as it is. Both objects get the same `screenY` and `screenX`, so order doesn't matter, but keeping it makes the behaviour obviously unchanged. The local `iconParams` shadows nothing, since the field is always reached through `svc`.

I considered also reworking the conditional branches, for example by pulling out the repeated `svc.speedLimitIconParams.x = svc.iconParams.x = ...` chains. I'll leave them alone. The goal is readability with zero behavioural change, and renaming is the least risky way to get there. Parameter names in an overriding method don't affect the interface contract in Java, so I don't need to touch the interface declaration, though aligning its names could be a follow-up.

There is no logic change, so there is little to test beyond compiling. If there are existing tests around these callbacks, they should still pass: `onCountdownFinished(true)` hides the report and `(false)` adds the timer, `onUpdate` with true adjusts x and snaps to `rect.right`, and `closeTutorial(true)` sets page 1 before adding the timer. I'll also check that the log message from `onContentShow` is unchanged.